Several of our dependency-injection factories lean on helpers with unclear names. The null check on every provided value goes through a class imported from the Glide image library. The lazy hand-off of the input mode manager to the controller manager goes through two single-letter Dagger internals and an odd instanceof cast. Nobody can tell at a glance what these factories guarantee. I want them to use Dagger's own readable runtime calls for the null check and the lazy wrapper, with the same behaviour as now: no early resolution of the input mode manager, and a clear failure if a module returns null.

Right now `provideControllerManager` in `AppModule_ProvideControllerManagerFactory` null-checks the module's result by calling `c.f(manager)`, where `c` is imported from `com.bumptech.glide`. Nothing about a Glide class says it is a DI precondition. In `get()`, the input mode manager provider is wrapped in `new e(...)`. That object is cast to `Object` and tested against `dagger.Lazy`. If the test fails, it is wrapped again in `new b(...)`. The comments admit that either branch just produces something that satisfies the `dagger.Lazy` parameter. The names `b` and `e` are unclear, and the cast is hard to read.

I am replacing the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's intended call for `@Provides` results. I am replacing the whole wrap-and-cast expression with `DoubleCheck.lazy(this.inputModeManagerProvider)`. As I understand Dagger, that call probably already reuses a provider that is itself a `Lazy` and otherwise gives a memoizing wrapper. So the instanceof branch is folded into one call rather than kept by hand. I am not keeping `b` or `e` behind a small local helper. That would preserve the opacity I am trying to remove. The imports change to match: the Glide `c` import goes, as do `dagger.internal.b` and `dagger.internal.e`.

The key edge case is the dependency cycle. The comments elsewhere note that the input mode manager's factory needs an `IControllerManager`. So `get()` must still never call `inputModeManagerProvider.get()`; it only wraps the provider. A null result from the module must still fail at provide time rather than later. I should also confirm that repeated `get()` calls on the lazy return one instance, since that probably matches what the old wrapper did.

The same cleanup is needed across the module: `ControllerManager_Factory` has an identical lazy dance, and it also uses an opaque scope type that should become `CoroutineScope`. The dispatcher, Retrofit, BLE SDK and encoder factories all call `c.f` and need the Dagger precondition instead. Tests should cover three things. A module returning null throws a `NullPointerException` from the static provide method. Building the controller manager does not touch the input mode manager provider. The lazy it receives resolves once and caches.